The provisioning response's policy accessors use the old shape of the parsed policy data: a member for parsed settings, a member for the raw legacy XML, and home-grown element names. The policy data holder is moving to a parsed-document member and a raw-text member, with fields named after the ActiveSync policy elements (DevicePasswordEnabled, MaxPasswordFailedAttempts, AllowCamera and so on). Until the accessors follow, the response class does not build, and policy enforcement cannot be trusted. Every accessor should return the same kind of answer as before, read from the renamed elements. The legacy text fallback should behave exactly as it does now.

Each accessor in ProvisionResponse follows the same pattern. It walks getPolicyItems(), skips null policies and null data, and prefers the structured form when data.settings is present. For flag-style elements it returns getIntValue() != 0. For numeric elements it returns Integer.parseInt of getValue(). Otherwise it falls back to data.xml and pulls a parm through getParmValue, or, for some policies, reads nothing at all. The camera, encryption and browser checks look only at the structured form. I want to keep every one of these control paths exactly as they are. The only things that move are the names they go through.

The need comes from the policy data class being reshaped. I expect settings to become document, xml to become text, and the numeric wrapper to expose getText() where it now has getValue(). I'll confirm each of those against the data class as I go. The element fields are also taking their protocol names, and several do not map one-to-one. deviceEncrypted becomes devicePasswordEnabled, which fits the legacy fallback on parm 4131, whose comment says 0 means the policy is enforced. attachmentsAllowed becomes attachmentsEnabled. autoDeleteMinutes becomes maxInactivityTimeDeviceLock. maxCalendarAge becomes maxCalendarAgeFilter, minPasswordLength becomes minDevicePasswordLength, encryptionRequired becomes requireDeviceEncryption, and cameraAllowed becomes allowCamera.

Two mappings need care. The old maxPasswordAttempts and deviceWipeThreshold fields both land on maxPasswordFailedAttempts, because the protocol has a single element for this. Both accessors will therefore report the same number from the structured form. In the text fallback, though, only the wipe-threshold accessor reads DeviceWipeThreshold, and the attempts accessor reads nothing there. The old browserEnabled/webBrowserEnabled pair also collapses onto allowBrowser. That makes the two alternatives in the browser check identical: redundant, but equivalent to testing allowBrowser once. I'll keep the edit a straight rename and make sure no caller relied on those old pairs differing.

I considered having the data class keep the old names as aliases, so this file would not need to change. I'm rejecting that. It would leave two vocabularies for the same policy elements, and it would hide the places where two old fields now share one element. Renaming at the call sites keeps the accessors honest about which protocol element they read. It also makes the compiler point out every site I missed.

Some behaviour should not shift. The inactivity fallback still requires AEFrequencyType to be 1 before it multiplies AEFrequencyValue by 60, so the structured element should be in the same unit the callers already expect; I'll check that. The complexity fallback still treats a PasswordComplexity value of 0 as requiring an alphanumeric password. Integer.parseInt on getText() will throw on an empty or non-numeric element, just as it did with getValue(), so the error handling around these calls does not change.

Other code probably needs a look too. That includes anything else that touched data.settings or data.xml, the WBXML parser that fills the document, and any tests that build Policy objects by hand. A test should build a structured document with each renamed element set to zero and to a non-zero value and check every accessor. It should also check that maxPasswordFailedAttempts drives both the attempts and wipe-threshold results, and that allowBrowser alone flips the browser check. A second test should feed a text policy with 4131, PasswordComplexity, AEFrequencyType and AEFrequencyValue, DeviceWipeThreshold and MinimumPasswordLength, and confirm the fallback results are unchanged.